The accessor on the application object that returns the cached signed-in user is called getUser_2, a name that says nothing about what it returns. Every screen and the location service reads the user through it. It should have a clear, descriptive name so the code is easier to read and maintain.

UserClient keeps the signed-in user's UserInformation in a private field and exposes it through getUser_2. The suffix means nothing, and the name does not match the type it returns. DiscoverInternationalPeople reads it twice: once in isUserClientSet, which also assigns userInformation as a side effect, and again in setUserInformation. MainActivity, MapsActivity, AccountProfile, AccountPasswordChange, AccountDelete, the modify screens, UserKnockStatus and LocationService all call it as well. I'll rename it to getUserInformation, which matches the field type and the local variable names the callers already use.

This is a pure rename. Behaviour stays the same. Null still comes back when no user is cached, and the callers' null checks and casts stay as they are. I'll also update the comment in UserKnockStatus that names the old method. There is no separate setter to rename alongside it. The build itself is the real check, because any caller I miss will fail to compile. A quick run of the profile and map screens would confirm the user still loads.